The folder listing and the selection handlers in the send screen carry needless code. Adapters are built and then thrown away, one adapter constructor exists only for those throwaway builds, and booleans are compared against true. The screen should behave exactly as it does now, with code that is easier to read and wastes no objects.

Right now, when FolderFragment lists a directory, it builds a FileAdapter from the files and display settings before checking the view mode. The viewMode branches then decide which adapter is actually used, so that first construction is probably wasted. The catch block also builds an empty FileAdapter into a local that nothing reads; only showMessage matters there. I am going to declare the adapter without a value and let the viewMode branches assign it. Java's definite-assignment rules will then make the compiler confirm that every path sets it before use, which is a stronger guarantee than a default value that hides a missing branch. I will drop the dead allocation in the catch block.

That leaves FileAdapter's context-and-metrics constructor with no callers here, so I will remove it. I still need to search the project for any other use before deleting it. The `!= true` and `== true` checks on galleryDefault and on the toggleSelection and toggleByPath results become plain boolean tests. The single-use host locals in the browser fragments can be inlined. Tests should confirm that nothing changes: the filter still applies only when galleryDefault is false, rows animate only when the toggle returns true, and errors still show their message.